The English option in the settings language chooser depends on an unclear dialog type, g_2, and on SettingsDialog members that no longer match its current API. It should work with the standard AppCompat AlertDialog and the dialog's current session and reload entry points. Picking English must still save "en", apply it, close the chooser and reload.

Today the English click listener holds the chooser as a g_2 from d.b.c. On click it saves "en" through settingsDialog.preferences, calls SettingsDialog.applyLanguage, dismisses the dialog and then calls reloadAfterLanguageChange. SettingsDialog is moving to clearer names: the stored settings are reached through a session field, the language is applied by changeSettings, and the reload goes through openAuthActivity. The dialog type should be androidx.appcompat.app.AlertDialog. I could leave the odd type and write shims in SettingsDialog, but that keeps the unclear names alive, so I'm retyping the field and the constructor instead.

The order has to stay the same. Save first, apply second, dismiss third, reload last, because the existing comment relies on the reload already seeing the new locale. The Portuguese listener gets the same edit, and so do the show listeners that build these dialogs, since they now pass an AlertDialog. Whatever constructs this listener still needs a look to confirm it passes the new type. A test should confirm that clicking stores "en", applies it, dismisses the dialog and opens the auth activity, in that order.